CommonDialog exposes two names for each builder operation: title/setTitle, message/setMessage, positiveButton/setPositiveButton, build/create and cancelable/setCancelable. That makes call sites inconsistent and the API harder to learn. It should offer one naming style, and existing dialogs must keep working unchanged.

Right now CommonDialog.Builder's title, message, positiveButton and build are thin aliases that just forward to setTitle, setMessage, setPositiveButton and create. On the dialog itself, cancelable forwards to setCancelable. The showEmpty dialog in PersonalCenterActivity chains the short aliases. I am keeping the set-prefixed forms and create because they match the AlertDialog.Builder vocabulary the wrapper delegates to. They also carry the real logic, including the CharSequence overload of setPositiveButton. Keeping the short names instead would mean adding more aliases for the other overloads.

Once the aliases are deleted, every caller of them has to move to the long names or the build breaks. This file is one such caller, and others probably need a look too. The behaviour has to stay identical. The dialog still shows tips3 and p_info_change, its yes button still calls EmUtil.logoutAndRedirect, and setCancelable(false) keeps that button as the only way to dismiss it. A test should pin down that the dialog cannot be cancelled and that clicking the button triggers logout.